The CPU monitoring code reads correctly but is cluttered with noise that makes it harder to maintain. It has temporary variables that are assigned once and used immediately, a second reader reference that only aliases the first, string arrays built just to pass two constant arguments, and dozens of empty catch blocks with a meaningless exception name. The same pattern appears in the smoothed-average updates in the CPU statistics code. I want this tidied so the parsing and sampling logic is easier to read, and so intentionally swallowed exceptions are plainly marked as deliberate. Behaviour must not change at all.

The monitor has several parsing paths. One collects processor values by taking the token three positions after "processor" in a split cpuinfo line. Two methods run "top -n 1" and scan each row into fields such as pid, priority, CPU percent, state, threads, VSS, RSS, policy, uid and name. Others read /proc/stat and /proc/<pid>/stat through RandomAccessFile. The logic works, but it is wrapped in indirection. For example, a `colon` local holds parts[idx+3] only to be added on the next line. A `BufferedReader in` is immediately aliased as `reader` and never used again. `parms` arrays hold a path and the mode "r" only to be unpacked by index. `getPidCpuTime` stores `readPidStat(pid)` in `procParts` just to pass it straight on.

Nothing here is broken. The problem is readability. Each field in the top parsers sits in its own try with an empty catch named `etc`, and that name says nothing. A reader cannot easily tell whether the swallowing is deliberate. I will rename every one of those catch parameters, including the outer `IOException` handlers, to `ignored`. That is a common convention, and many inspections recognise it as intentional. I am not adding logging or restructuring the per-field error handling. That would change behaviour and deserves its own discussion, because a malformed column should still leave the row partly filled, as it does now.

Next I will inline the single-use temporaries. Each expression goes directly where its temporary was used: parts[idx+3] into the add call, the file path and "r" into the RandomAccessFile constructor, and readPidStat into getProcessTicks. In both top methods I will declare `reader` directly from the new BufferedReader and drop `in`, since `reader` is the name used everywhere afterwards, including the close call. Hoisting the duplicated case-by-case top parsing into a shared helper is tempting, because the two switch blocks are nearly identical. I will leave that for a separate change, so that this one stays a reviewable rename-and-inline with no risk to the parsing.

On edge cases, inlining must keep evaluation order and exceptions the same. parts[idx+3] is still evaluated before the add, so an out-of-range index throws just as it did before. The RandomAccessFile constructor gets the same arguments in the same order, so a missing /proc/<pid>/stat fails the same way. readPidStat can return null when the line is empty or reading fails. Before the change that null flowed into getProcessTicks through `procParts`, and afterwards it flows in directly. Nothing changes there, and whether getProcessTicks copes with null is a separate question. The `idx+=3` step after the add stays as it is.

The statistics class has the same pattern. In both running-average updates, a local `avg` is computed and then assigned to `smoothedUsage` or `avgUsage`. I will assign the expression directly. `sum` is still taken from the old average times the old count before the count is incremented, so the arithmetic is untouched. I will also check that no other code depends on the removed local names. They are method-local, so nothing outside should.

Because this is meant to be purely behaviour-preserving, tests should fix the outputs rather than the structure. I would feed fixed cpuinfo-style and top-style text through the parsers and assert the same processor values and row fields as before. That includes a row with a malformed column, which should still yield a partly filled row. For the averages, a short sequence of percents should produce the same smoothed and average usage values before and after.